Several Robolectric test classes each carry their own copy of a "pump the main looper until some condition holds or time runs out" loop. The copies drift apart: one is capped by wall-clock time, one by iteration count, and one is written inline with a different sleep. I want a single shared way for tests to wait on background work, so every test behaves the same and future tests don't add a fourth copy.

In EngineHelpersTest, a static waitFor takes a Callable<Boolean>. It loops until the callable returns true or 5000 ms of wall-clock time pass. Between checks it sleeps 10 ms and calls Game.idle(). PurchaseTest has its own until, capped at 500 iterations with a 10 ms sleep. SocialTest inlines a loop of up to 250 passes with a 20 ms sleep. All three do the same job: idle the main looper while another thread finishes. Game already holds the shared idle() helper, so the natural home is a static until(Callable<Boolean>) on Game, beside idle(). I'll base it on the wall-clock version from EngineHelpersTest, because a time cap doesn't depend on how slow each check is, while an iteration count does.

In this file I remove waitFor. runService and the assert-dialog test then call Game.until. The conditions stay the same. PurchaseTest loses its until and its Callable import. SocialTest needs its local captured across the lambda, so it becomes a one-element array. The helper never throws on timeout, so the assertions that follow still have to catch failures. Existing tests passing unchanged is the real check.